Friend follow, request and unfollow events from the third-person profile (and from suggested friends) should send the friend's id as `friend_id`, and suggestion-origin as `suggested`. Those are the names the upcoming contacts and find-friends screens also need, so all sources report the same event shape and reports can be compared.

Right now the profile view model sends "Friend Followed", "Friend Requested" and "Friend Unfollowed" with `FriendFollowProperties(friendId = item.strId)`. It decides between approved and requested by calling `isUserApproved()` on the follow response. I am reshaping the shared follow helpers so the new contacts and find-friends screens can reuse them. `isUserApproved` becomes a property, probably an extension in the remote model package next to `canUnfollow` and `getFollowStatus`. `FriendFollowProperties` takes `friend_id` and `suggested` in place of `friendId` and `fromSuggestions`. Every call site has to follow, or the build breaks. In this view model that means two `isUserApproved` checks in the follow path and the two analytics constructors.

Nothing else changes here. The follow status picked, the `userManager.updateFollowedUser` call, the loading flag and `notifyProfileItem` all stay as they are. Profile events don't pass `suggested`, so I should check that it defaults to false. A test should pin down that an approved response tracks "Friend Followed", that a pending one tracks "Friend Requested", and that both carry `friend_id` with the user's `strId`.